In the cycle questionnaire list, any question whose data type is a free-text string makes the screen crash when the adapter tries to create a view for it. String questions should show up like date, number and week-day questions do, with the user's text answer displayed as is, so questionnaires that include text questions can be viewed at all.

Right now getItemViewType in CycleAnketaAdapter has a branch for top-level questions that maps DATA_TYPE_DATE, DATA_TYPE_NUMBER and DATA_TYPE_WEEK_DAYS to a view type. DATA_TYPE_STRING falls through and gets -1, and onCreateViewHolder throws on -1, as the method's doc comment says. That is the crash. The simplest fix is to treat strings like the other single-value types: add DATA_TYPE_STRING to that condition so it gets the same view type and layout. A separate view type or layout just for text seems unnecessary, because the existing holder only needs a text answer to show.

The binding code in that holder then has to handle the new type. It formats dates with PSDateUtils and parses numbers with Integer.valueOf, and neither fits free text. So I'll add a string case that puts model.getAnswer() straight into mAnswer. A null or empty answer should probably just show blank. The doc comment needs updating so it no longer lists strings as unsupported. A test should check that a string question gets a non-negative view type, that binding shows the raw answer text, and that unknown types still return -1.